The onboarding test swipes straight past the second tour page and never checks how it looks. That page is meant to show a black background, and the pager's Skip label must turn white over it so it stays readable. Without a test, a change to either colour could go unnoticed, and the label could vanish against the dark page.

Today the onboarding test in OnBoardingJobsTest taps "fragment_onBoardingTour_yes", swipes twice and then checks that Skip reads "I'm ready". Nothing is asserted while the second page is on screen. I want to stop after the first swipe and pin down two things. The page's background is a ColorDrawable of Color.BLACK, and the current text colour of the TextView "fragment_onBoardingPager_skip" is Color.WHITE. I reach the page root by going two parents up from "fragment_onBoardingPage2_number". That depth depends on the layout, so it probably needs checking against the page's XML. Casting the background to ColorDrawable also assumes a plain colour and not a shape or image.

These finds depend on the Device helper, which is changing alongside this test. It now skips FrameLayout children that sit under a later full-size opaque sibling, so device.find must still see the pager and Skip and not treat them as covered. After the checks I swipe again and keep the existing "I'm ready" and LoginRegisterActivity assertions unchanged. The new imports are Color, ColorDrawable, View and TextView.